The user tab misbehaves in two situations. When the profile fails to load, for example with "用户不存在", tapping the edit-profile or verification entries still tries to open their screens with no profile behind them. And if the user leaves the tab while a profile or business-status request is still pending, the late answer still shows toasts against a screen that is gone. Taps before a profile loads should do nothing, and answers that arrive after the view is gone should be dropped quietly.

Today UserFragment's click handler checks only tools.checkLogin() before building the intent for edit_user or for renzheng. Both read from userinfo, the last loaded profile, so when the load failed there is nothing to pass. The Volley listeners for view_user_info and for the business-status request call getActivity() and show a Toast with no check that the fragment is still attached. If the fragment is detached before the request returns, getActivity() is null and the toast has nothing to attach to.

In the click cases I'll treat a null userinfo as "not loaded yet" and break out, so the tap does nothing. That is simpler than disabling the views and keeping them in step with each load. For the late answers I'll do two things. I'll stop mQueue in onDestroyView, and I'll add a getActivity() == null guard at the top of each success and error listener. A response already on its way can still be delivered after the stop, so the guard is still needed. Volley probably drops most pending deliveries once the queue stops, but I don't want to depend on that.

The tests belong in UserFragmentTest. In the "用户不存在" case I'll tap edit_user and renzheng and assert that no activity was started. In the pending-review case I'll record ShadowToast.shownToastCount(), tap my_business again, leave the screen before the answer arrives using the existing HomeFragmentTest.leaveBeforeTheAnswer helper, and assert the count does not change. To hand that helper the controller, the test has to keep the ActivityController instead of calling get() on it straight away.